Two model classes in the Wizenoze library feature have misspelled names. The chapter model is WizenozegChapterModelClass, with a stray "g". The content-topics model is WizezoneContentTopicsModelClass, with "zone" instead of "noze". Every other Wizenoze class is spelled correctly, so these stand out. They are hard to search for and easy to type wrong. They should be renamed to match the feature's spelling, without any change to API calls or screen behaviour.

The Retrofit interface declares getWizeNozeLibraryUnits as returning Call<ArrayList<WizenozegChapterModelClass>> and getWizeNozeLibraryTopics as returning Call<ArrayList<WizezoneContentTopicsModelClass>>. The other Wizenoze models it imports, WizenozeChildrenModelClass and WizenozeSubjectModel, are spelled correctly. The fix is a plain rename: WizenozeChapterModelClass and WizenozeContentTopicsModelClass. The endpoints, query parameters and ApiKey header stay as they are. I am not adding typealias-style subclasses or keeping the old names around, since nothing outside the app references them.

A Java class name must match its file name, so the two model files have to be renamed too. Every consumer then needs its imports and generics updated. WizenozeContentTopicsActivity holds the topic list and callback types. WizenozeSubjectChaptersActivity holds chapters, chaptersDup, the callback types and viewUnits, where I'll also rename the parameter to wizenozeChapterModelClass. WizenozeContentTopicsAdapter has its list field, constructor, getTag cast and local variable. WizenozeChaptersAdapter probably has a listener interface declaring viewUnits and still needs a look. I also need to check for any reflection-based or Gson/ProGuard rules that name the classes by string. Field names inside the models stay the same, so JSON mapping should be unaffected. The main check is that the project compiles, and that the chapter and topic screens still load and display lists as before.